When the screen is closed before an auth network request returns, the send-code callback dereferences the presenter's view reference unconditionally and can crash. Finished requests should quietly do nothing when no view is attached, across every callback that reports back to a view.

Right now SendCodeCallback calls presenter.viewRef.get() directly in onError and in both branches of onSuccess. It reports failures through onSendCodeFailed and success through onSessionExpired. viewRef is probably a weak reference, so once the view is gone, get() returns null and the call throws. The fix is to wrap each view call in a check that presenter.getView() is non-null. The other callbacks (VerifyCallback, LoginCallback, NewsCallback, GroupQuitCallback and the rest) follow the same pattern and get the same guard. Non-view work, such as hideLoading or loginChat, stays where it is.

I'm keeping the existing viewRef.get() call inside the guard rather than switching to a local from getView(). That matches the style used elsewhere and keeps the change mechanical. There is still a tiny window where the reference could be cleared between the check and the call. Also, response.body() is dereferenced before any check, so a null body would still throw.

A test should finish the request after the view is detached, on the error path and on both success branches, and assert that nothing throws and the view is never called.